The Listviewa activity carries dead code that adds lint noise. In the Firebase onChildChanged callback a string is read and never used. In the banner response handler a random index is computed into an unused variable. Both should go with no change in behaviour.

In onChildChanged I read the snapshot value into newNam, but nothing in the callback uses it. The loop there works off pairs built when "zz" arrived. In the response handler I build a Random, set Low and High from reque.length(), and compute numb. A guard avoids nextInt throwing on an empty array, but numb is never read afterwards. arr is sized from reque.length() directly. The empty-array guard only protected this dead computation, so dropping the whole block removes that edge case rather than moving it. Once Random is unused, its import goes too. The CustomAdapter cleanups of casts and the TAG constant belong to the same lint pass.

I'm deleting instead of wiring numb into banner selection, because that would change behaviour and isn't asked for. I still need to grep the file to confirm numb and newNam appear nowhere else. A check should confirm an empty "reque" array is still handled without error, and that banner lists and onChildChanged updates behave as before.